The batch image-cleaning window needs better coverage of two things. The first is adding more files to an open window. Picking files through the window's own file chooser should add them without listing the same file twice, and the files tab title should show the current count. The second is a partial failure. When a target file already exists in the output folder, the others should still be written. The run should report that there were errors, and the failed file should appear in the errors tab, which must be enabled. Today's test only checks a run where everything succeeds.

The current test opens the dialog with a.jpg and b.jpg, fills in artist and related fields, and picks an output folder. It then asserts the success message from the bundle key batchProcessCorrecto, two entries in processedList and an empty errorList. It never adds files from inside the window, never looks at the files tab title, and never makes exiftool fail. So counting, de-duplication and error reporting can break without the test noticing.

On the production side, the drop handler now refreshes the batch frame when files are dropped while that frame is showing. I want it to update only the file count tab instead of doing a full refresh. Dropping and loading files should both leave the tab title in step with the list, and the test should pin down that the title reflects the list size. I still need to check that the menu-driven load goes through the same count update as the drop path.

I'll extend the existing test rather than write a new one, because the setup (tagged JPEGs, output folder chooser, free-space check enabling processButton) is costly and already there. I create a third file, c.jpg, and tag it along with a and b. Then I put a plain out/c.jpg in the output folder so exiftool refuses to write over it. This is a real, repeatable failure that needs no mocking. I open the window with a only, click loadFilesMenuItem, and approve a, b and c in the chooser. This also covers the case where a file is picked again. I wait for selectedFilesList to reach size 3 and then assert that the filesTabs title at index 0 ends with "(3)". Because the test opens a second chooser later, I'll name the two chooser variables files and folder so they are easy to tell apart.

After processing, the expected message becomes batchProcessErroresParseo. The checks that a.jpg and b.jpg in the output folder carry the new metadata stay as they are. So does the check that the original a.jpg keeps its "Old" values. processedList should hold exactly two entries. errorList should hold one entry whose text contains c's path. The tab at index 5 of tabbedPane, which I take to be the errors tab, should be enabled. Asserting on the path makes sure the right file failed, not just that something did.

Timing needs care. The menu click goes through invokeLater because the chooser blocks, and the list size is polled with waitFor rather than read at once, since loading may be asynchronous. Relying on tab index 5 is fragile if tabs get reordered, but that is the only handle the test has. The "(3)" suffix check is kept loose on purpose, so wording in the rest of the title can change without breaking it.